Across the Robolectric test suite, the same helpers are copied into several test classes. Each of HomeTest, LoginTest and ZtzcTest has its own version of things like reading a TextView's text, logging a user in, opening the SysMain home screen, picking a profession or waiting for a particular toast. Some of these live in a per-package helper class (Sys), and others are defined as public statics on a test class so other tests can borrow them. The copies are starting to drift. I want one shared set of helpers that every test uses, so the login and profession-selection flows behave the same in every test and a flow only has to be fixed in one place.

Today LoginTest leans on a package-local Sys helper for reset(), home() and login(account). It also defines its own static text(View, int) that casts the found view to TextView and returns its string. HomeTest keeps an identical text method and calls Sys in the same way. ZtzcTest goes further and exposes public static login(boolean member) and openUnit(...) for other tests to reuse, along with pager and similar helpers. Waiting for toasts is written inline as StubServerRule.await with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected message.

The cause is plain duplication. Each package grew its own support code, and test classes started acting as libraries for one another. StubServerRule already hosts the stub server and await, so it is the natural single home. I'm moving text, reset, home, login, awaitToast, pickProfession and the ztzc helpers (answer, colour, confirm, find, loginNew, page, pager) onto it as statics. That is why its import list grows to include the Robolectric, GetAuth, SysMain and network classes. I could have kept Sys and made it public instead, but Sys lives in a subpackage, and the ztzc tests would then depend on a sys test class. A rule in the root test package that everything already imports is the cleaner dependency.

In LoginTest the edits are mechanical. I statically import StubServerRule.text and delete the local copy, which also makes the TextView import unused. Sys.reset, Sys.home and Sys.login become the StubServerRule equivalents. The two inline toast waits, "用户名或密码错误" and "该帐号已被注册", become awaitToast with the same text. awaitToast has to keep the exact semantics of the old lambda: keep polling until the latest toast text equals the message. If it merely checked that some toast exists, the wrong-password test could pass early. That test calls ShadowToast.reset() between attempts, so the latest-toast check must run against fresh state each time. The await(account::isFinishing) wait stays as it is.

The edge cases are in the shared reset and login. StubServerRule.reset has to clear everything Sys.reset cleared, otherwise tests that depend on a clean MyApplication.userInfo and GetAuth.authType NO_LOGIN will leak state into each other. logoutFromTheMenuTheCentreAndTheAccount logs in three different accounts in one test, so login(account) must work repeatedly after a logout. pickProfession should probably wait for the profession list adapter to be populated before clicking. The old openUnit did that wait, while HomeTest clicked the list directly.

No production behaviour changes, so the existing tests are the check. LoginTest, HomeTest and ZtzcTest should all still pass with identical assertions: the visibility of the login and logout panels, the toast messages, the started activity class names, and the auth states. Once the other callers are migrated I still need to confirm whether Sys can be deleted or still has users.